The onboarding checklist screen no longer compiles or matches the current APIs. It reads private members of the view model, calls a callback that does not exist, and uses outdated toolbar and loading-container parameters. It should build again and keep its close button and loading indicator.

Right now ListOverview reads viewModel.items directly, but items is a private MutableLiveData. The public accessor is getItems(), which now returns LiveData of OBGOnBoardingItem. The composable also wires onNavigate to viewModel::onItemClicked, which probably no longer exists, so I'll point it at viewModel::navigate. Since the view model becomes internal, keeping ListOverview internal is consistent. The fragment calls drawListOverview, so it has to switch to ListOverview. The toolbar passes an endAction built by hand from the x-24 drawable. I'll use the navigation slot with NavigationToolbar.createCloseNavigation(back), so the close affordance comes from the design system and is not assembled locally. DKLoadingContainer takes loading, not isLoading.

The empty-list-means-loading behaviour stays the same. observeAsState still starts from listOf(), so the first frame shows the spinner. That also means a checklist that really is empty never leaves the loading state, and this change does nothing about it. ProjectOnboardList's onboardItems type probably needs to match OBGOnBoardingItem, and I still need to check that. A test should confirm three things: the close icon invokes back, tapping an item calls navigate, and the loader shows until items arrive.